The search page finds only channels, films and series, in one flat list capped at 200 entries. Every row plays its entry when clicked, even a film or series, and a locked group's entries play without asking for the unlock. It never finds a live group by name, and it never finds what is on TV now or later. I want results split into sections: matching groups, films, series, live channels and guide programmes that have not ended. Each kind should do the natural thing, and each click should still respect locked groups. A query that matches nothing should show no section.

Today `show` remembers a single `SearchIndex` per playlist state, built from the visible entries. For each query it takes the best 200 matches and draws them in a plain `LazyColumn`, each row a `ComposeBlock` kind 7 with the name and group. A click hands the channel to `onOpen`, which plays it. Films and series play directly instead of opening their pages. Nothing checks the group lock. Groups and the guide are never searched, so a query for a group's name or a programme title finds nothing useful.

I want one remembered array of three indexes per request. The first is the existing entry index. The second covers the distinct, non-empty group names of the visible live channels. The third covers the live channels' guide programmes whose end is still after the current time, each wrapped as a `ProgrammeSelection` so the channel travels with it. The groups and programmes need a key function. I'll use `TitleNormalizer.clean`, lowercased with `Locale.ROOT`, which is probably what `TitleSearchUtils.normalize` does for channels, so all sections match the same way. Building everything in `remember(request)` keeps the guide walk out of the per-keystroke path.

For a query, I search the entry index without a limit, then split the matches by kind and take 200 of each. If I kept the old overall cap of 200 and split afterwards, a flood of live channels could push every film out. Groups and programmes get their own search with a limit of 200 each. `SearchResults` already has room for all five lists, so I fill it and hand it to `LazyColumnContent` kind 0 through `LazyLists.list`, replacing the hand-written column. That content reads its actions from states, so I wrap them that way.

The open state holds a callback that selects the entry through `NavigationEvents` and requests the SERIES or MOVIES tab, so the film or series page opens the way it does when the film player returns. The long-click state holds `onOpen`, so a long press still plays. A programme state drives a `RecordingDialog` that clears the state on dismiss. A short date-time `DateFormat` goes along so the programme cards can show their start. The gate comes from `GroupUnlock.remember` and is passed as the header, so every click goes through the lock first. Several other pieces have to exist for this to work. `ChannelListLambda` kind 1 needs to draw a group chip that saves the guide's group and requests the GUIDE tab. `SearchResultsContent` has to draw a programme card instead of failing. The film and series sections need a card layout.

Some edge cases need care. An empty query, or one that matches nothing, must leave every list empty so that no section header appears. Channels with a null or empty group must not produce a blank group chip. Programmes that have already ended must stay out, while one that is running now must stay in. Hidden groups have to be excluded everywhere, which holds as long as both the groups and the programmes come from `AppContainer.visibleChannels`.

The test should load an M3U with a guide where one query, such as "star", hits a group, a film, two live channels and a running programme on another channel. It should assert that each section shows its match. It should then check each action: a channel plays, the film opens its page in the movies tab, the group opens the guide, and the programme opens its dialog.